On the desktop window, typing # (Shift+3) misbehaves. The window reports # pressed but 3 released, and a second # arrives as a key repeat. So # stays stuck as held and the next # does nothing. Zooming with # and confirming a name afterward should work as on a phone.

Right now `KeyInput.release` clears only the bit for the released key's number. When the window sends # pressed and then 3 released, the bit for # is never cleared. `held` stays nonzero, and later presses are handled as though # were still down. The canvas also ignores `keyRepeated`, so the second # sent as a repeat is lost. I could try to map a released 3 back to #, and likewise 8 back to *. That is brittle, because it depends on which shift mapping the window uses. A phone reports one key at a time anyway, so any release can simply set `held` to zero.

Routing `keyRepeated` into `press` means press has to ignore a key whose bit is already set. Otherwise a true auto-repeat of a held key would be treated as a fresh press. A test should send # pressed, 3 released, then a # repeat and 3 released. It should check that the board zooms in and back out, and that a name edited after that is still confirmed.